The event metrics in the AboutPage metrics object, such as supportTapped and privacyNoticeTapped, are declared against EventMetricType with only an extra-keys type argument. The Glean event metric type now takes a second type argument for typed extras, so these declarations need updating to keep compiling. Events with no extras should keep working unchanged, matching the other metrics objects in the same package.

Today supportTapped and privacyNoticeTapped in AboutPage are lazily built EventMetricType<NoExtraKeys> instances. They are disabled, use Ping lifetime and the "about_page" category, and the JvmName getters keep Java access as supportTapped() and privacyNoticeTapped(). The event type in mozilla.telemetry.glean.private_ now takes a second type parameter that describes the extras object, and NoExtras is the marker for events that carry none. Because both the property types and the constructor calls here name the type arguments explicitly, the one-argument form no longer fits and has to become EventMetricType<NoExtraKeys, NoExtras>.

I could drop the explicit type arguments on the constructor and let the declared property type drive inference, as some sibling objects do. I'll keep them explicit here to match the existing style of this file. I also need to import NoExtras. Every other generated metrics object in the package needs the same edit: DownloadsMisc, TabsTrayCfr, MasterPassword and the rest. Callers that record without extras probably need no change, but that still needs a check. Nothing else changes: the disabled flag, category, lifetime, laziness and getter names stay as they are. A compile plus a test that reads each property and calls record() without arguments should confirm that the metric builds and that recording still does nothing while it is disabled.